The ad SDK is now part of the build, but SwitchProvider still throws UnsupportedOperationException for kinds 1 and 2, saying it waits for the SDK. Those kinds should return the SDK's results so callers get real values instead of a crash.

Right now SwitchProvider.invoke keeps the SDK calls as comments. For kind 1 and kind 2 it throws UnsupportedOperationException with the message "waits for the ad SDK: not in the build". The imports of yads.kp0 and yads.vb1 are commented out too. The code was parked that way only because the SDK classes were missing from the build. Now that the SDK is being brought in, the stubs are the one thing stopping these branches from working. I restore both imports and return kp0.a((String) parent) and vb1.a(parent) directly. I'm not adding a guard or a reflection lookup, because the other mappers being re-enabled in the same pass use plain direct calls and this one should match them.

Kind 1 still casts its argument to String, so a wrong type throws ClassCastException. Kind 2 passes the argument through without a cast. Kind 0 and the default branch keep their current behaviour. The build must actually resolve the SDK classes, and it is worth checking that no other stubbed class is left behind. A test should show that kinds 1 and 2 no longer throw UnsupportedOperationException, and that kind 1 passes the String it receives on to the SDK.